The recording switch view model no longer fits the switch contract it implements: that contract now exposes switch visibility as a method, not a property, so the class stops building. It should satisfy the contract again and keep the same visibility rules.

Right now DeviceConfigRecordingSwitchViewModel overrides isSwitchVisible as a LiveData property and assigns it in the constructor. It maps storageConfigurationClient.state so the switch is hidden while Fetching, and shown during an update only when that update targets this video source and the other recording type. The supertype probably now declares isSwitchVisible() as a function. A Kotlin property, even one with a custom getter, can't override a function, so this override no longer matches.

I'll move the mapped LiveData into a private storageSwitchVisible and have isSwitchVisible() return it. A function that builds the map chain on each call would hand every observer a new LiveData and repeat the collection, so I build it once. Kotlin callers that read isSwitchVisible as a property need a look. Binding expressions probably still resolve. A test should check that repeated calls return the same instance, that Fetching gives false, and that idle and error give true.